The toolbar sliding-menu setup in the video detail screen configures mode, touch mode and attach style with bare numbers like 1 and 0. Nobody can tell from reading it which side the menu opens from or how swipes are caught. The setup should read clearly and behave exactly as it does now.

Right now the activity builds mToolbarSwipeSliding and calls setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). The comments say the toolbar mTb becomes the menu and is revealed from the overflow button, but the numbers hide which side it slides from and whether the whole content or only the window slides. SlidingMenu probably exposes named constants for these: RIGHT for mode, TOUCHMODE_MARGIN for the above-touch mode and SLIDING_CONTENT for the attach style. I'll use those instead of adding local constants or comments beside the literals, because the library names are what readers will look up anyway.

The risk is a silent behaviour change if any constant's value differs from the literal it replaces, so I need to check in SlidingMenu that RIGHT and SLIDING_CONTENT are 1 and TOUCHMODE_MARGIN is 0. Nothing else in this setup changes. The article and sound podcast toolbar-swipe activities use the same literals and should get the same treatment. Existing behaviour is what a test should hold: the menu still opens from the right and swiping from the margin still works.